When an integration fails to activate, the error raised by the activation error handler names the user in the slot where the integration belongs, with or without an incident ID. Users can't tell which integration failed. The message should name the failed integration.

In ICSActivationErrorHandlerAction, the error path builds the message parameters from integrationContext.getUserName(). With an incidentID, the params are the user name and the incident ID. Without one, after the NumberFormatException handling, the only param is the user name. Both params feed a MessageFormat on a message from AbstractionAPIMessageResourceBundle, and then an ICSAbstractionException is thrown. The placeholder is probably meant for the integration, so the user name shows up where the integration name should be. The fix is to pass integrationContext.getIntegrationName() in both places and keep the order and number of params the same, so the bundle texts need no change.

I still need to read those bundle message texts to confirm placeholder {0} really refers to the integration. A null integration name would print as "null", so that is worth checking. A test should drive both branches, with and without an incident ID, and check that the thrown message contains the integration name, and the incident ID in the first branch.